The SDK's offer-wall entry point is the class `a_2`, a name that says nothing about what it does. Callers in the demo app, the SDK's own activities and tests have to use it. It should carry a clear, descriptive name so integrators can find and understand it.

The singleton in `com.veldavex.sdk.sdk` keeps the `OfferWallListener` and the `initRunning`/`initDone` flags. It exposes `getInstance()`, `create()`, `showOfferWall()`, `onWallOpened()`/`onWallClosed()` and a static `initImageLoader()`. Its name is `a_2`, and I don't know why it was given that name. It is the class that manages the offer wall, so I'm renaming it `OfferWallManager` and leaving its behaviour and method names as they are. The rename only touches the class declaration, the static `instance` field, the return type of `getInstance()` and the constructor call inside it.

Every reference has to move with it. In this activity both branches call `create` and then `showOfferWall` with the fully qualified name, and both need the new name. `OfferWallActivity` imports the class for `initImageLoader` and the open/close callbacks, and `MissingActivity` imports it for `initImageLoader`. `OfferWallTest` imports it too. I should search the whole project for any other `a_2` use, such as manifests, proguard rules or docs. The existing test already calls `create` twice and then shows the wall and waits for "init", so it should still pass once the calls point at the new name.